A robots rule cannot be changed once it exists: its user agent, action (allow or disallow) and path are fixed at construction. Editing a rule means building a new one and swapping it in. Rules should be editable in place, so an editor can change one field directly.

Today RobotRule holds userAgent, action and path in final fields. The constructor sets them and there are only getters, so nothing can alter a rule after creation. I could keep it immutable and have callers replace the instance wherever it lives. But then every caller has to find the rule's position, build a copy with one field changed and put it back. Anything that binds to the object's properties needs plain setters. So I drop the final modifiers and add a setter for each field beside its getter. The constructor and getters stay as they are.

The file imports java.util.Objects, so equals and hashCode probably compare these fields. Once rules are mutable, changing one that sits in a hash-based set or is used as a map key would strand it. Callers that keep rules that way still need a look. The setters do no null checks, matching the constructor. A test should confirm that each setter's value comes back from its getter, leaving the other fields unchanged. It should also check that equality follows the updated values.